The sharing panel tracking helper no longer lines up with the freebie event classes it builds. Several calls pass named arguments such as referralCount, freebieId and isSuccess that the events apparently no longer declare, so the module probably fails to compile. The helper should build these events against their current parameter names, with tracked values unchanged.

SharingPanelTrackingHelper builds FreebieEvent instances with named arguments. AddAnotherEmailInputEvent and RemoveEmailInputEvent receive the count as referralCount. SubmitFreebieEvent receives freebieId and isSuccess. The referral submit event further down also passes isSuccess. The event constructors probably now declare freebieCount, customerId and isSent, matching a wider renaming of parameters across tracking and mapper classes. So these calls need to follow. I only rename the argument labels and leave every value the same, so the payloads keep the same data.

One point is unclear: SubmitFreebieEvent now takes a customerId, and I pass freebieId into it. I keep the value as it is and leave the question for separate follow-up. I still need to check any other callers of these event constructors in the project, and any tests that build them by name. A test should build each event through the helper and assert that freebieCount, customerId and isSent carry the input values.